The survey screens' title bar (CustomSurveyTitle) is refreshed through several overlapping methods: refreshTitle, updateTitle and refreshStatus. Each activity calls a different one, so behaviour is inconsistent and hard to maintain. All callers should use one method that fully refreshes the title.

Right now LaserSurveyActivity calls refreshTitle() when a TitleRefreshEvent arrives and updateTitle() later, under the "刷新标题" comment, just before it updates the recorder button icon. CameraSurveyActivity calls refreshTitle() on the same event and refreshStatus() at the end of another method. These names probably overlap, each refreshing part of the title's state. That makes it unclear which one a caller should pick, and a caller can easily miss part of the refresh. I'm merging them into a single refresh() on CustomSurveyTitle and pointing every call site at it, rather than keeping three entry points and documenting which does what.

Inside CustomSurveyTitle, refresh() has to cover everything the old methods did. The old methods then get removed, or at least nothing should still call them. Any other callers in the project still need a look. A test should check that a TitleRefreshEvent and the later status refresh both leave the title showing current text and status.